Several tests open a screen the same way. They take the launch screen, click one of its buttons, grab the intent that the click started, and build the target activity from that intent. MenuTest and ScreensTest each repeat these two lines. The repetition makes the tests noisier and lets the copies drift apart. The tests should reach a screen through one shared way of saying "press this launch button and open that screen with the intent it sent."

Right now MenuTest and ScreensTest each call StartTest.click on StartTest.launch() to get the started Intent. They then pass that Intent to Robolectric.buildActivity(...).setup().get() for QuizSablonActivity or Preferencesss. StartTest already has a helper nearby that builds a screen from the launcher intent. A generic helper beside it is the natural fit. It takes the button id and the activity class, and it returns the typed activity. Being typed matters because ScreensTest wants a Preferencesss directly to call getPreferenceScreen, and a helper that returns plain Activity would force a cast there. I keep click and launch as they are, since other tests probably still use them on their own. The helper chains them, so the behavior stays the same: the intent still comes from the real button press, not from a hand-built intent.

Once the call sites change, MenuTest no longer needs the Robolectric import. ScreensTest drops both Robolectric and Intent. MenuTest probably still uses Intent for ACTION_CHOOSER, so that import stays. The existing assertions in both tests cover the change. They should keep passing with the same menu targets, banner and preference summaries. If click returns no intent because a button started nothing, buildActivity would get null here just as before, so nothing new is needed for that case.